The fragments and activities cast every findViewById result by hand, for example (SwipeRefreshLayout), (TextView) or (ViewGroup), even though the call is now generic and infers the type from the target. Lint flags these as redundant casts, and they clutter the view-binding code. The wanted outcome is the same view lookups without the needless casts, across FHistory and its sibling screens, with no change in behavior.

In FHistory, onCreateView assigns contieneEventos and swipeRefresh from vAllEvents.findViewById with explicit casts. The method that builds each event card assigns fechaEvent and estadoEvent from layoutContainer.findViewById the same way. Because findViewById is generic and returns the type of the field it is assigned to, each cast adds nothing. I drop the cast on every findViewById call. The inflate call that produces layoutContainer keeps its (LinearLayout) cast, since inflate returns a plain View and that cast is still needed. FMensajes, FPuntos, FPuntosUser, FVisorWeb, FPerfilArtista and HorasDia get the same cleanup, and other files probably need it too.

Behavior stays the same. A type mismatch still fails at runtime with a ClassCastException, now at the implicit checkcast. A missing id still gives null. Inference only works where the result goes straight to a typed target, such as a field, a local or a method argument. Chained calls such as findViewById(...).setText(...) would not compile without a cast, so I check for those. No new test is needed. It is enough that the project compiles, the lint warning is gone, and the swipe-refresh screens and event cards render as before.